The shared activity base class and its static helpers have terse, unclear names. BaseAct, toStr, toInt and isEmpty do not say what they guard against, and they read poorly in the many list adapters that call them. The base class is being renamed to BaseActivity, with helpers that make clear they tolerate null or odd values. Every adapter that binds order data has to follow, so the project still compiles and each list shows the same titles, remarks, times, images and state text as it does today.

This adapter's getView pulls title, remake, create_time, imgs and order_state out of a raw HashMap. It converts them through the static helpers BaseAct.toStr, BaseAct.toInt and BaseAct.isEmpty. Now that the base class becomes BaseActivity, with helpers toSafeString, toSafeInt and isEmptyString, this file would stop compiling unless the import and every call site move to the new names. I only swap references. The order of reads stays the same. orderState is still read before the listeners are set so the details listener can capture it. The image branch still builds its URL from sendid and the first comma-separated name, and it still checks imgUrls.length > 0 so a value like ",," falls back to the default icon.

I could keep a deprecated BaseAct alias that forwards to the new class and migrate call sites bit by bit. That leaves two names for the same thing. Since the same mechanical edit is needed in FinishedOrderAdapter, NewIssueAdapter, WaitEvaluateAdapter, MyWaitFinishAdapter and probably other callers, a single sweep is cleaner. I still need to search the project for any remaining BaseAct references, including activities that extend it, and update them too.

The risk is behavioural drift. The new helpers must return exactly what the old ones did for null, empty and non-numeric input. That matters most for toSafeInt, because WaitEvaluateAdapter indexes order_state at orderState - 1 with no guard, so any change in the default for a missing value would shift or break that lookup. A test should feed maps with null, empty, numeric and non-numeric values through each adapter. It should check that the bound text, image fallback and state handling match the behaviour before the rename.